In the unpaid leave request screen, two lambda parameters are named just `b`: one in the partial-day switch listener and one in the validity callback passed to the partial leaves adapter. Readers have to trace the call site to learn what the value means. They should carry descriptive names, with no change in behaviour.

The listener on `idSwitch` receives the checked state as `b` and stores it in `switchOn`. It then sets `isValidForm` to true, clears `partialVacationRequests` and resets the partial leave data. The callback handed to `VacationPartialLeavesAdapter` also gets a boolean named `b`. It assigns that value to `isValidForm` and calls `toggleButton()`. Neither name says what the value means. The nearby comment explains the switch, but the adapter callback has no such help, so the parameter name is the only clue.

I'll rename the switch parameter to `isChecked`, which matches the usual listener naming. I'll rename the adapter callback parameter to `isValid`, since it feeds straight into `isValidForm`. Lambda parameter names are local, so no call site or other file needs to change, and the logic stays the same. No new test is needed. Existing behaviour around toggling the switch and form validity should still pass as before.